When a tower is selected, its upgrade icons do not sit above their upgrade buttons. The buttons are placed relative to the tower's panel, but the icons are not, so they appear in the wrong spot. The icon should sit a fixed distance above its button.

The build tests also leave two placement cases unchecked. A tower dropped on a cell where a soldier stands must not be built. A drag that leaves the build button only as the finger lifts must not build anything or charge gold.

In Building, each upgradable factor gets a button at `V2d.add(pos, new V2d(posX + x, 50))`. Its icon, though, goes at a bare `new V2d(posX + x, 5)` without adding `pos`. The number label adds `pos` and the icon does not, so the icon ends up near the origin instead of over its button. I'll make the icon use `V2d.add(pos, ...)` as well. With the offsets 50 and 5, that puts each icon 45 above its button.

In the selected-tower test I want to pin that down through the tower's `controllsIcon` panel. I'll walk its contained playables and, for every `Icon`, compare its sprite position with the entry two places before it plus (0, -45). I'm fairly sure that entry is the matching upgrade button, given the order the panel is filled, but I still need to confirm it. The test should also count exactly four icons, since the existing comment names four upgrade buttons: max life, damage, range and frequency. Counting them stops the loop from passing when nothing matches.

For placement, I'll extend the build test that already ends with two towers and 80 gold. First I create a soldier (entity 30, a `MyUnit`) on cell (16,13) and drag the RoundTower button onto that cell. The tower count must stay at two. Then I send the soldier to (14,13) and play frames, up to 40 of them, until its position is no longer (16,13). After that, a short drag from (290,81) to (278,81) must still leave two towers and 80 gold. That check guards the case where the drag only moves off the button as the finger lifts. Capping the frame loop keeps the test from hanging if the soldier never moves.